In the stop-login tip dialog, the field for the customer-service button is named set_btn_submit, yet it is bound to the layout view "kefu_btn_submit" and opens the customer-service web page. The field name suggests a settings or submit action that does not exist. Rename the field so it matches the view it holds and what the button does. Behaviour stays exactly as it is.

StopLoginTipPage inflates "stop_login_page" and finds the button by resource id "kefu_btn_submit". It keeps the button in a private field called set_btn_submit and attaches a click listener that calls HSWebActivity.start with the "客服" title and the service URL. The Java name and the resource id disagree. That probably comes from copying another dialog, and it makes a reader think this button is some settings control. The clearest fix is to name the field kefu_btn_submit, the same as the resource id. That is the pattern close_btn and content_stop already follow.

The field is private, so the rename stays inside this class. I only have to update the declaration, the findViewById assignment and the setOnClickListener call. The layout, resource ids and click behaviour stay the same. This is a pure rename, so the real check is that the class still compiles with no leftover set_btn_submit reference. A UI test could confirm that tapping the button still opens the customer-service page.